The brush code is littered with redundant casts to EditorPanel and EditorPanel.BrushItem on values that already have those types. They add noise and hide where the types come from. Please remove them without changing any behaviour of brush selection or color picking.

In BrushAdapter, the bind path casts `this.brushEntries.get(position)` to `EditorPanel.BrushItem`. The click handler does the same to `panel.brushItems.get(position)` before reading `.type`. In BrushLayer, `host` is already declared as `EditorPanel`, yet it is cast to `EditorPanel` again before `onBrushTouchDown`, `onColorPicked`, or the assignment to `panel`. For the adapter casts to be dropped, both lists must be declared with `BrushItem` as their element type. I believe they are, and I'll confirm that before compiling.

I'm keeping this purely syntactic. The cast of `BrushAdapter.this.listener` to `EditorPanel` stays, because that one narrows a wider type. I'm also not restructuring the chained assignments such as `panel.brushType = ...`. The bytecode should be essentially identical, so no new tests are needed. A clean build, plus checking that brush selection still reports the right type and that color picking updates the color button, is enough.